Leaving the drawing screen and coming back to it misbehaves. Each return starts another clock thread while the old ones keep running. The picture's bitmap is recycled, which can break later loads of the same picture. If the user left in drawing mode, the title bar stays hidden. Finishing can also hang the UI for good, and it reports success even when encoding the drawn image failed.

After a leave and return, the screen should show the picture again with the title, in viewing mode, with a single clock running. Finishing should never hang, and it should report a cancel when there is no image.

Right now onStart recycles the canvas background's bitmap whenever a background is already set. That bitmap probably comes from the resource cache and is shared, so recycling it poisons every later load of the same picture. I will drop the background with setBackgroundDrawable(null) instead. The cast in the null check stays as it is. onStart also starts a new clock thread on every start, but only the finish and next buttons or an exception clear mThreadRun, and onStop does nothing. So each return adds another clock.

To fix the clocks, onStop sets mThreadRun to false. That alone is not enough. onStart probably sets mThreadRun back to true before starting the new thread, and I still need to confirm that, or the new clock would exit at once. The old thread may be asleep in its update interval, wake after the flag is true again, and keep running. So the run loop also requires mThread == Thread.currentThread(). A thread that has been replaced then ends on its next check, and a stop without a restart ends it through the flag. For the title, if the user stopped in drawing mode, mTitleView has no parent when onStart runs. Calling mBtnClickListener.onClick(mToggleBtn) there goes back through the same toggle path the button uses. That restores the title and viewing-mode state together, which is better than re-adding the view by hand and leaving the mode flags out of step.

On finish, the UI thread calls worker.wait() inside synchronized(worker), while the worker calls notifyAll in its finally. If the worker ends before the UI thread starts waiting, the wait never returns. worker.join() has no such race, because it returns once run has ended. I will leave the notifyAll in place; it does no harm. The encoding catch is empty today, so I will print the stack trace. setResult will send RESULT_OK only if the intent has the DRAWN_IMAGE extra, and RESULT_CANCELED otherwise. The receiving side probably already handles a cancel; that still needs a look.

The test should start a run and capture mThread. It then leaves and returns, and checks that the old thread ends within a short join and that the background bitmap is not recycled. Next it toggles into drawing mode, leaves and returns again, and checks that mainBar has its full set of children and the title text is back. A further toggle should enable the settings button. The test helper needs a way to pause, stop, restart and resume the top activity.